The help popup in ViewClickAction does not line up with the help field's actual API, because it calls helpLayoutId() and anchorView(). Tapping a help icon should inflate that field's help layout into the full-screen popup, hide the keyboard, and centre the popup over the field's own view.

Right now the click handler inflates the popup content from field.helpLayoutId() and passes field.anchorView() to both UiHelpers.hideKeyboard and popupWindow.showAtLocation. Those accessors do not fit the field object that helpPopup.field hands back. It exposes the help layout resource as a property with the unclear name defaultOrder, and the anchor as a plain view property. I could add wrapper methods with the old names on the field type. That would only duplicate state the field already carries, so I'll read the properties directly. I'll still check that defaultOrder really holds a layout id, because inflate fails on anything else.

The rest of the popup setup stays as it is: R.layout.help_popup_layout, adding the content to R.id.main_layout, Gravity.CENTER, and DismissListener(helpPopup, 0). showAtLocation and hideKeyboard both need field.view to be attached to a window, so that is worth confirming. Alongside this, FieldView swaps a raw dimension number for R.dimen.payment_sdk_hint_text_size. A test should tap a help icon and check three things: the expected help content appears, the keyboard closes, and dismissing the popup triggers the listener.